Servlet pages for non-Latin locales come out with garbled characters. The response text is encoded in the platform default charset, which may not match the charset the locale data says the page uses. Pages should be encoded in the locale's charset, so localized text displays correctly.

Right now NewEmailRecipient's doGet wraps aResponse.getOutputStream() directly in a PrintWriter. That means every character is encoded with the JVM's default charset. The locale data, though, carries a charset under kCharSet, and the page probably declares that charset to the browser. Whenever the two differ, such as a Japanese or Cyrillic locale on a server whose default is Latin-1, the bytes don't match what the browser expects. I want to put an OutputStreamWriter built with localeData.getProperty(kCharSet) between the stream and the PrintWriter. That way the encoding follows the same locale data that picks the strings. It is a smaller change than switching to getWriter(), which would rely on the response content type being set correctly first.

One edge case needs a check: if kCharSet is unsupported, the constructor throws UnsupportedEncodingException. That is an IOException, so doGet's throws clause already covers it. The same one-line fix applies to the other M11Servlet pages, such as Configure, Diagnostics, EventLogHeader and DataLogFooter. A test should render a page under a non-Latin locale and check that the response bytes decode correctly in the declared charset.